The teen mode password screens use TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the input handling hard to read and review. The listeners should use the standard, descriptive parameter names, and their behaviour should stay exactly the same.

In the verify-password fragment, the TextWatcher on etPassWord has empty beforeTextChanged and onTextChanged bodies. afterTextChanged enables tvConfirm only when the Editable is non-null and its length is exactly 4. The parameters are named p0 through p3. That hides what each Int means, which matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I am renaming them to match the platform interface. Inside afterTextChanged only p0 is used, so that becomes s. The length check itself stays as it is.

The sibling TeenModePasswordFragment has the same p0-style listener, and there p0 is read into pass, which drives the length check and navigation, and p0 is used for clear() on a wrong password. I am renaming it the same way so both screens read alike. I am not extracting a shared watcher, because each afterTextChanged does different work. Since this is naming only, no new test is needed. Existing tests should still pass: confirm enables only at exactly 4 characters, and a wrong password clears the field.